The public helper in AppUtils that reports user statistics is misspelled as "fireUserStas". The typo makes it harder to find and read, and it spreads into every caller. It should be spelled correctly, with all callers and tests updated.

The static method `fireUserStas(Context, Resources, int)` in AppUtils reads the subscriber ID from the TelephonyManager and sends usage statistics. The name is just a typo for "Stats". Its sibling `fireEvent` is spelled correctly, so the bad name stands out. I am renaming it outright rather than keeping a deprecated alias. It is a small internal helper, and an alias would only keep the typo alive. The behaviour and signature stay exactly the same; only the identifier changes.

Because it is a plain rename, every call site has to move with it or the build breaks. In AppUtilsTest, both tests call it: the one using a StatsServer to check nothing is sent in the clear, and the one that proxies to a free port. Other callers in the app probably exist and still need a look. The existing tests already cover the behaviour, so no new test is needed beyond them compiling and passing under the new name.